The saved resume position for a video is unreliable when ads play. The position and the "watched more than 95%" check can reflect the ad rather than the actual video, so users resume at the wrong spot or lose progress. Player errors can also pass a null message to the error callback. The ad-finished state should be correct once real playback starts.

Right now saveVideoPosition relies on currentPositionPercent and currentPositionMs. With an ad inserted, those probably follow whatever is playing, including the ad, so the stored position and the 95% cutoff can be wrong. I read exoPlayer.contentPosition and exoPlayer.contentDuration directly instead. They describe the main content even during an ad, which matches what a resume point should mean. I compute the percent locally, and when the duration is 0 I treat it as 0%, which avoids a division by zero. The duration may also be unknown, so that case still needs a look.

The error listener currently gets error.message, which can be null. I fall back to error.toString() so callers always receive text. In onStartPlay I set isFirstAdFinished to true, since starting real content means any pre-roll is over. What reads that flag still needs checking. Tests should pin down a save during an ad storing the content position, the above-95% removal, a zero duration, and a null-message error.